The room-detail entity in the live gift value objects no longer builds against the rest of the live module. The protobuf classes it reads from now sit in a different package, the enum it switches on for the entry kind is replaced by the live entry-source type, and the pull/push url helpers for the hot and follow list items are no longer callable as Kotlin extensions. I want the entity to compile again and to fill in the same fields, urls included, from a hot or follow list item.

Today the entity imports LiveRoomInfoRes and MultiRoomDetailInfo from com.aig.pepper.proto and LiveInfoType from com.lorsalin.live.business.enums. When it is built from a list item, it branches on the entry kind. In the HOT branch it copies coverUrl and m1 and calls bean.getPullUrl() and bean.getPushUrl(). In the FOLLOW branch it copies roomId, roomTitle, liveMsg, liveType, score and uid and calls bean.getPullUrl() alone. Those calls resolve as Kotlin extension functions. FollowListEntity is now a plain Java class whose doc says its pull url comes from liveMsg by way of FollowListEntityKt. Probably HotListEntity moves the same way, so the extension syntax has nothing to bind to.

I point the proto imports at the unnamed package and alias LiveEntrySource as LiveInfoType. With the alias, every `LiveInfoType.HOT` and `LiveInfoType.FOLLOW` branch keeps reading the same and I rename nothing in the body. I still need to check that LiveEntrySource has HOT and FOLLOW constants with the meaning the old enum had. For the urls I call HotListEntityKt.getPullUrl(bean) and getPushUrl(bean), and FollowListEntityKt.getPullUrl(bean), as static methods. I drop the extension imports and import the two helper classes instead.

The branches must keep their asymmetry. Only HOT sets pushUrl and FOLLOW sets pullUrl alone, as the existing comment says. The FOLLOW cast still throws ClassCastException for a wrong or null parcel. Other callers of the old extension imports probably need the same treatment. A test should pin down that a HOT item gives both urls and a FOLLOW item gives only the pull url derived from liveMsg.